Today the search suggestion state mixes up two different lists. The field called searchHistory actually holds both the user's history and trending terms, and suggestions holds live suggestions for the current term. The repository has also moved from a getter function to exposing trending terms as a property. The view model needs to follow along, so the state names say what they contain and the code compiles against the updated repository.

Right now MarketplaceSearchViewModel builds SearchSuggestionState with searchHistory and suggestions. The combine block fills searchHistory with suggestionUiMapper.toSearchSuggestionListItem(history, trendingTerms), so that list already merges trending terms with the user's history. The name hides that. Meanwhile "suggestions" carries the per-term results from toSuggestionListItem. I'm renaming these to searchHistoryAndTrendingTerms and searchSuggestions rather than splitting them into separate lists. The mapper already produces one merged list, and splitting it would change what the UI receives. The combine logic and the loading behaviour stay the same: the combine block only turns isLoading false once both trending terms and history have emitted. The trending-terms source is now the trendingTerms property instead of getTrendingTerms(), so I swap that call and leave the flow semantics alone.

Anything else that reads the old field names has to be renamed too. That probably includes the composables, the state class itself and the view model tests. Tests should check that initialState has both lists empty with isLoading true, and that the merged list appears only after both flows emit.